The report parameters dialog lets me set a header, date format, date range, payees, categories and accounts for a Jasper report, but I can't pick the fonts the report uses. Font choices for reports exist elsewhere in the application's color and font options, so I have to leave the report flow to change them, and there's no way to keep fonts per report. I want a fonts tab in the report parameters dialog, labelled like the existing "Report Fonts" option. The fonts chosen there should be saved with that report's other customized properties when I accept, and should not be saved when I cancel.

Right now ReportParametersDialog builds a JasperReportParameters with no arguments. It loads stored properties for the report file with loadCustomizedReportProperties(reportFile) once the defaults are set, and it shows tabs for payees, categories and accounts. When the user accepts, it copies the header and date format into dialogResult and calls saveReportProperties(reportFile). Nothing in that path deals with fonts. The parameters class sits in the shared datatypes package. Meanwhile the options side already has a "dialog.options.colors.fonts.report" string for report fonts.

The parameters object is moving into the shared options package. It also needs the owning MoneyView, both when it is constructed and when it loads properties. That makes sense if font defaults come from view-level options and not from static state. It fits the wider move of dialogs from a plain Frame owner to MoneyView, which shows up in the FreshBooks and duplicate-search dialogs. So the plan is to pass owner into the constructor and into loadCustomizedReportProperties, and to update the import.

For the UI, I will not hand-build a font picker inside this dialog. Instead I'll use a separate ReportsParametersFontsTab component that builds the tab from the moneyView and reads and writes through an abstract getReportParameters() hook. I override that hook with an anonymous subclass that returns dialogResult. The tab then works on the same object the dialog saves, so it needs no constructor coupling to this dialog, and the options dialog could probably reuse it with a different source. The tab caption reuses the existing i18n key and falls back to "Report Fonts", so no new translation string is needed.

Order matters in a few places. The tab has to be created after dialogResult exists and after loadCustomizedReportProperties has run, so any saved fonts are already on dialogResult when the tab reads it. I build the tab at the end of the constructor, and it is only added to the tabbed pane later, where the pane is assembled. On accept, saveReportProperties now takes the fonts the tab resolves, through getResolvedReportFonts(), along with the report file. That keeps "save only on acceptance" in place: cancelling still leaves both the stored parameters and the fonts alone. Other callers of the JasperReportParameters constructor, loadCustomizedReportProperties and saveReportProperties will need to be found and updated to the new signatures.

A test should check the following. After opening the dialog for a report with stored fonts, the fonts tab shows those fonts, not the defaults. Accepting saves the fonts resolved in the tab together with the header and date format for that report file. Cancelling saves nothing. It should also check that a report with no stored properties still opens, with fonts falling back to whatever the owner's options provide.